On the find-password-by-mobile screen, the verification-code countdown keeps running after the user leaves the screen. If the count ever skips past zero, the button also stays disabled and shows negative seconds. The countdown should stop cleanly at zero, and it should stop whenever the screen goes away.

In MobileFindFragment the handler's CODE_TIME case writes remain plus "S" onto mBtnValidateCode. It cancels timer and restores the button only when remain is exactly 0. The timer thread decrements remain on its own schedule, so by the time the handler reads it the value has probably already passed zero. An equality check then misses the stop, and the countdown runs into negative values with the button still disabled. I'll make the check remain <= 0 so any value at or below zero ends the countdown. The same equality problem appears in BindPhoneDialog's handler, and it gets the same fix alongside this one.

Separately, nothing cancels timer when the fragment is torn down. The timer keeps posting to a handler for views that no longer exist. I'll override onDestroy to cancel timer when it is non-null, then call super. The null check covers the case where no code was ever requested.

A test should check two things. A handler message arriving with remain already below zero must re-enable the button and show "获取验证码". Destroying the fragment mid-countdown must cancel the timer.